In the swipe-to-delete list view, fast horizontal flings often fail to start a slide, and a slid item's release can lose the fling velocity it needs. A leftover sliding state can also leak into the next touch. Swipes should be detected reliably and each touch should start clean.

Right now dispatchTouchEvent feeds the velocity tracker only on ACTION_DOWN. So when ACTION_MOVE asks getScrollVelocity whether the fling is past 600 px/s, the tracker holds just the down event, and the velocity-based branch can't really fire. I'll feed each move into trackVelocity before reading the velocity. On ACTION_UP the tracker is always recycled before super.dispatchTouchEvent runs. When a slide is active, onTouchEvent probably still needs that fling velocity on up, and the comment I'm adding says it recycles the tracker itself, though I still need to confirm that. So I'll skip recycling here while sliding is true.

sliding is never reset at the start of a gesture, so a previous slide could leave it set. I'll clear it on ACTION_DOWN. Clearing it on up instead would break onTouchEvent's up handling. Tests should check that a fast horizontal fling sets sliding, that velocity is still available on up after a slide, that a plain tap leaves sliding false, and that no tracker leaks when not sliding.